The thumbnail-decoding code in PictureList holds the downsampling factor in a local named `be`. The name is cryptic, and readers have to work out that it is the sample size passed to BitmapFactory. Give it a self-describing name so the icon-scaling logic is easier to follow and maintain, with no change in behaviour.

Right now the code scales the icon size by display density. It then divides the longer side of the image bounds (outHeight or outWidth, whichever is greater) by that size and truncates to an int. The result goes into a variable called `be`, is clamped to at least 1, and is assigned to options.inSampleSize before decoding with inJustDecodeBounds set back to false. The logic is fine, but `be` says nothing about what it holds. The worked example in the comment also refers to it by that opaque name. Renaming it to sampleSize makes it match the inSampleSize field it feeds.

I'm only doing a rename, not restructuring, say by computing the value with Math.max in one expression. That keeps the diff trivial and the behaviour exactly the same. The square-image tie still goes to outWidth, and the clamp to 1 for small images stays. The comment that mentions `be` needs updating too. No test change should be needed beyond confirming the decoded thumbnail sizes are unchanged.